When the coroutine running restriction observation is cancelled, the broad exception handler catches the cancellation, logs it as an error under "KG_SYNC", and returns normally. This produces false error logs and interferes with structured cancellation. Cancellation should propagate cleanly and never be reported as a failure.

In RestrictionObserver, the observation collects a flow that is made distinct, then switched through flatMapLatest into owner.restrictionsFor(deviceId). Each value goes to owner.applyRestrictions. The whole collection sits in a try that catches Exception, logs it at ERROR with the "❌ Exception in observeBackendRestrictions" message, and does not rethrow. CancellationException is a subclass of Exception, so a normal cancellation of the scope, such as the owner going away or a restart, is swallowed. It is logged as a failure, and the function returns as if it had finished. The caller's coroutine then keeps running code it should not reach.

I'll rethrow cancellation as the first thing in the catch block. Adding a separate catch for CancellationException ahead of the generic one would work just as well, but the single check keeps the existing handler intact. Real failures are still logged and swallowed as before. A test should cancel the collecting job and assert that the error is not logged and the job ends cancelled. It should also check that an upstream exception is still logged.